Parsing a message comment response crashes with a NullPointerException when a comment entry has no nested "object". Such comments should still parse: their cover URL, owner avatar and nickname should simply come out empty, without failing the whole response.

In GetMessageCommentResp, each comment entry reads id, content and objectType from jsonObject2. Then jsonObject2 is reassigned to jsonObject2.optJSONObject("object"), and videoCoverUrl, ownerAvatar and nickname are read from it with optString. optJSONObject returns null when the key is missing or is not an object. The next optString call then dereferences null and throws, and the existing comment already admits this. One comment with no nested object can therefore break parsing of the whole response.

The smallest fix is to put an empty JSONObject in place of the null. Every following optString call then returns its default empty string, so I don't need to wrap each call in a null check. It also keeps working if more optX reads are added later in the same block. I'll update the comment to match the new behaviour. A test should feed an entry with no "object" key, and one where "object" is not an object. It should check that parsing succeeds and that those three fields come out empty while id and content are still filled in.